The attachment screen tests only ever open the second record of the knowledge base and never check paging. The knowledge list now loads ten records per page, and some records have more attachments than fit on one page. Nothing checks that the attachment list fetches the next page when the user scrolls to its end. A broken "load more" would let users see only the first ten files of a record. The tests should be able to open any record's attachments and should confirm that scrolling an eleven-file record brings in the last file.

Right now `openAttachments` always taps the button on child 1 of the knowledge list. That suits the download and permission tests, which expect the two "公路隧道施工技术规范" text files, but it rules out any record with a longer attachment list. The knowledge and plan lists now show ten rows on first load, and the tests elsewhere check that scrolling grows the adapter to eleven items. The attachment list probably pages the same way, and nothing covers it.

I'll make the row index a parameter of `openAttachments` rather than adding a second helper that picks a fixed record. The existing callers pass 1, so their behaviour stays the same. The new case passes 3, which in the fake data is probably a record with eleven attachments named "塌方自救互救图解N.txt". I'll need to confirm that in the fixture, since the test depends on it. A parameter keeps one path through menu, knowledge screen and attachment screen, so navigation changes only need fixing in one place.

The new test should check that the first page holds exactly ten children. Then it scrolls the RecyclerView with `smoothScrollBy(0, 500)`, the same move the knowledge and plan tests use to trigger loading. It waits until the adapter reports eleven items and checks that the rendered rows end with the eleventh file. For that last check I'll look the list up again with `list(screen, R.id.listview)` rather than reuse the held reference. That way the assertion reads whatever the screen shows after the append. Waiting on the adapter count rather than on child count avoids depending on how many views stay laid out after scrolling. This needs `assertTrue` imported.

One risk is the load firing twice and going past eleven items. The wait checks for exactly 11, but nothing after it rejects a larger count. Another is `next` tripping over a permission request intent, which `SecureTestCase.next` now skips when the intent has no component. Probably nothing else in this file needs to change, but the fixture data for row 3 still needs a look.